The editor's per-page document class is being renamed from ControlDocument to PageModel across the code base. StatusIconButton still declares its current-document locals with the old type name. It needs to follow the rename so the project keeps compiling, with no change in behaviour.

In StatusIconButton, two local variables hold the result of RDMControlEditor.getCurrentDocument() and are typed as ControlDocument. The first is used when the tooltip matches the tag label: if its mode equals the program-mode string, the button is disabled. The second checks runMode against the online-mode string. Once the document class becomes PageModel, those declarations no longer compile. Only the declared type needs to change. The field reads of mode and runMode stay exactly as they are.

I could drop the explicit type and call getCurrentDocument() inline. Keeping a named local of the new type is closer to how the other classes are being updated, such as ToolButton, CustomMenuItemUI and TabCloseButton. This file probably needs no import edit, since it uses the type unqualified; that is worth a check. The build passing is the main test. I should also confirm that the tag button is still disabled in program mode and that the online tooltip switch still works.